GetPromos no longer matches the APIs it calls. The gym-id lookup and the repository's getPromos2 parameters have been renamed, and getPromos2's source cannot currently be null. Promo loading should build again and keep its behaviour, including passing no source unless a refresh is forced.

Today GetPromos throws when the request param is null. Otherwise it reads the gym id through getSelectedGymId.getCurrentGymId() and calls promoRepository.getPromos2 with named arguments promoGroupId, gymId and fetchPolicy. That last argument is FetchPolicy.Cached when forceRefresh is set and null otherwise. The result is sorted with PromoNumberComparator. The PromoRepository interface now declares getPromos2(groupId, gymId, source), so the old names no longer resolve. The gym-id provider is probably exposed as getGymId now.

I'll keep the named-argument style and rename to groupId and source, and switch to getGymId. I won't drop to positional arguments, which would hide future renames. Because null is passed when forceRefresh is false, the interface's source parameter has to become nullable. The KDoc that says "source is required" still needs a look. Whether FetchPolicy.Cached fits the declared ClientProfileParam type is also worth checking. GetHomeModules gets the same kind of rename. A test should pin three things: a null param throws before any lookup, forceRefresh maps to Cached versus null, and results come back in stable ascending number order.